Two problems with writing pre-set price data to the card. First, scaling a JSON price by its multiplier sometimes comes out one unit short: some decimal prices multiply to a double just below the whole number, which then truncates down. Prices should scale as their written decimal value says. Second, when one of the pre-price fields (preLevel1Price, prePriceDate, preRuleTypeCode) is missing, the shared CardDefaults value is wiped. The next charge then fails when it reads that field's length. A missing field should leave the earlier value in place.

In getJsonScaledString the price is computed as jo.getDouble(name) * multiple in plain double arithmetic, then intValue truncates it. Many decimal prices have no exact binary form, so the product can land a hair under the intended whole number and truncation drops a unit. I plan to do the multiplication with BigDecimal.valueOf on both operands. valueOf goes through the shortest decimal string of the double, so the product matches the written decimal. I then convert back to a Double so the rest of the method, intValue and its clamping, stays the same. I prefer this to rounding the raw product with Math.round, because the comment documents truncation (3.1234 gives "3123"), and rounding would change that rule. A non-numeric value still makes getDouble throw JSONException.

In the pre-price setter, field widths are read from the current lengths of CardDefaults.blankTriple4, epochDate2 and zeroByte1. The getters return null for a missing field, and today those nulls are assigned straight back, so the next call's length() throws NullPointerException. Because these are class-level fields, a single incomplete request poisons every later charge. I'll guard each assignment so a null leaves the existing default untouched. The combined null check that sets result stays as it is, so the call still reports the incomplete data. I'll also rewrite the comment so it no longer describes the null-out behaviour.

Tests should pin down three things. First, a price whose plain-double product falls just under an integer now scales to the exact value. Second, a fractional remainder still truncates. Third, after a request missing one pre-price field, the matching CardDefaults string keeps its earlier value and a second call runs without an exception.